Two tests in MainActStartTest open the launcher activity the same way. Each one initializes WorkManager if it is not already set up, saves the host 127.0.0.1, and builds MainAct, and each carries its own copy of those steps. That means any change to how the launcher is started under test has to be made twice and kept in step. I'd like the setup to live in one place. It should carry a single note on why WorkManager needs initializing under Robolectric, and both tests should keep their present behaviour and assertions.

At present opensThePosPageWithTheBridgesAndMenu and hostConfirmedWhileRetryingReloadsOnce each repeat the same three steps. First, if WorkManager.isInitialized() is false, they initialize it with a default Configuration, because the work-runtime startup provider does that on a device and Robolectric does not. Then they call AppUtil.setHost with a Host for 127.0.0.1. Last they call Robolectric.buildActivity(MainAct.class).setup().get(). Only the first test has the comment explaining the WorkManager step, so the second copy has lost its explanation.

I'll move those steps into a private static helper in the test class that returns the started MainAct. Each test then calls it on its first line. The helper's doc comment says the activity starts with the host already saved, which is the state the host dialog leaves behind. I'm not putting this in a JUnit @Before method. A @Before method would run for every test in the class, including any test that needs the host unsaved or needs to do something before the activity launches. Returning the activity also keeps each test's local variable as it is.

The isInitialized guard has to stay inside the helper. WorkManager may already be initialized when a test runs, and a second initialize call would probably fail. The host value and the activity lifecycle call stay exactly as they are, so the first test should still see the load URL on port 22080 with the LOADING status, and the retry test should still count a single "加载页面" log. No assertions change. LogUploadTest is being refactored the same way alongside this, but that is its own cleanup. The proof of this change is simply that both tests still pass unchanged.